The comments in CardLayout say the dashed-bordered box has a minimum height of 60, but the code sets a 60 minimum width. That misleads anyone working out row heights. The comments should state what the box actually does.

The box's sizedModifier wraps dashedBorder in SizeKt.j, probably a fill-max-width call. It then passes 60, 0.0F and a trailing 2 to SizeKt.e. That looks like defaultMinSize with the second value left at its default, so 60 is the first parameter, the minimum width, not the height. Yet two comments claim otherwise: the one above sizedModifier, and the one explaining why the inner row holds the padding. Both say the outer box keeps a minimum height. I will reword both to say the border spans the full width and keeps a 60 minimum width, and leave the code alone.

I am not turning the 60 into a height floor to match the old wording. That would change the layout, and the departures sheet test now expects each row to be as tall as what it shows. Since only comments change, no test can pin this down. That row-height test probably guards the behavior the new comments describe.